In MultiTapField, several key-handling paths copy `this` into a local named `g`, and the key code into a local such as `key2` or `key`, before using them. These aliases add nothing and make the key press, editing-start and held-key timer logic harder to read and review. Please clean up these spots so they refer directly to the field's own members and the existing parameter. Behaviour must stay exactly the same: which keys start editing, which end it, predictive versus multi-tap handling, and the 800 ms long-press digit entry.

The key handler assigns `MultiTapField g = this` and then reads `g.predictive`. In the editing check it also copies `key` into `key2` and calls `g.isEnabled()`, `g.isActionKey(key2)` and `Device.getInstance().getGameAction(key2)`. The editing-exit check does the same, and so does the timer branch that fires after 800 ms of holding a key, where it copies `currentKeyCode` into a local before calling `g.handleKey(key, true)`. Each alias points at the same object or value, so all of them are noise. The likely cause is that inlined helper bodies were pasted in with their parameter names kept.

I will drop the locals and use the members and the `key` parameter directly. In the timer branch I will pass `currentKeyCode` straight to `handleKey`. I will not pull the long boolean conditions out into named helper methods, even though that would be the more obvious cleanup. Doing so would reshape operator precedence in a place where the ternary mixed with `||` and `&&` is easy to misgroup. I want the expression tree to stay identical and only the names to change.

The main hazard is ordering in the timer path. The old code read `currentKeyCode` into a local before setting `forceCommit = true`. The new code reads it as the argument to `handleKey`, after that assignment. Setting a boolean does not touch `currentKeyCode`, so the value passed is the same. Within `handleKey` itself, `key2` was never reassigned in either block, so substituting `key` is exact. I also need to make sure no outer variable named `g` or `key2` is being shadowed in a way I would lose. Since these were block-local declarations, removing them only removes names.

Nothing outside this class should need to change. A test should confirm the existing behaviour holds. In predictive mode, any positive key or the game action 8 starts editing, and only a negative key with game action 8, 1 or 6 ends it. In multi-tap mode, digits '0' to '9' start editing. Holding a key for 800 ms commits exactly one digit.